The seek bar's code is hard to follow because its internal names don't match what they hold. The list of stop labels is called mAllStrIcon, though it holds text labels set through setLabels, and the big bitmap that marks the current position is called north, while the comments already call it the thumb. Anyone adjusting the layout math has to work out these names first. Please give them names that match their role, without changing how the bar measures, draws or responds to touch. This is part of a wider cleanup of confusing names.

The view keeps two private fields whose names hide what they are. mAllStrIcon is an ArrayList of strings filled by setLabels, either with the caller's list or, when null is passed, with the defaults "0", "30m" and "1h". Its size drives the spacing between stops, the loop that draws markers and text, the special case for the last stop, and the snap to the last index in the touch handler. north is the bitmap decoded from set_slide_big. Its height sets radius and through that starty, its width feeds most x positions, and it is the image drawn at mProgress. The comments already say "thumb" and "labels"; only the identifiers disagree.

That mismatch is the whole problem. Nothing is computed wrong. But the spacing formula in onMeasure and the offsets in onDraw are dense integer expressions, and seeing "north.getWidth()" next to "line.getWidth()" gives a reader no hint that one is the large thumb and the other the small stop marker. I want the names to match the public method setLabels and the wording of the comments, so the code reads the same way its documentation does.

So I am renaming mAllStrIcon to mLabels and north to thumb. I considered leaving the fields alone and adding comments. That would keep two vocabularies side by side, and the comments already exist without helping much. I also looked at line and end. They are both decoded from set_slide_small and are used as the unselected and selected stop markers. Their names are vague too, but they at least say something about drawing. I am leaving them as they are so this stays a pure rename of the two worst names. The Chinese inline comments stay as well.

Both fields are private, so every reference is inside this class: the constructor, setLabels, onMeasure, onDraw and the touch handler. I have to catch every use, including the ones packed into long drawLine and drawBitmap argument lists, where a missed occurrence would fail to compile. The arithmetic must not change at all. Each expression should keep its operators and operands and swap only the identifier, including the clamp on temp and the right-edge cases for the last stop, the last label and the thumb. The other renames going on at the same time, such as getResources2 in DetailTexts, the CountLabel field and the cityName local in WeatherManager, are separate and need nothing from this class.

The edge cases worth watching are the ones the names touch. First, the null path in setLabels must still build a fresh list of the three defaults. Second, the division by mLabels.size() - 1 in onMeasure must be left exactly as it is. Third, the branch that sets mProgress to mLabels.size() - 1 when x is beyond viewWidth - radius / 2 must keep its bound.

Since behavior must be identical, a test should fix the outputs rather than the names. setLabels(null) should yield three stops. After measuring at a known width, space should match the formula described in the onMeasure comment. A touch past viewWidth - radius / 2 should set the progress to the last index, and a touch near a middle stop should snap to that stop. If these hold both before and after the rename, the change is confined to naming.